The app still calls the backend API at its host over plain HTTP. In this screen that covers loading the live list, starting a live session and deleting one, and many other screens do the same. The backend should now be reached over HTTPS everywhere, so every request, here and across the app, needs to go to the same paths using the https scheme.

Right now each method builds a full URL literal with the http scheme and passes it to BaseHttpUtils.get or BaseHttpUtils.post: the paged live query with start, limit and status, startLive with liveId, and deleteLive with id. The host and path are repeated as literals in every caller, so the scheme is fixed per call site. That is why the switch has to be made in this activity and in every other screen that hits the same host, such as the version check, news categories, gold-teacher screens, audio lists and certificates. I'll search the project for every remaining http URL to that host so none is missed.

The repetition suggests pulling the base URL into one constant. That would be cleaner, but it touches every caller's structure. For now I'm only changing the scheme and keeping paths, parameters and callbacks as they are, which keeps the change mechanical and easy to review. Because the host is a bare IP, the server certificate has to be accepted by whatever client sits under BaseHttpUtils, and that still needs a look. A test should check that these endpoints are requested with https and that the list, start and delete flows, along with their onError prompts, behave as before.